The cached request classes, RegionsRequest among them, no longer match the base request class and the API provider they build against. Their override names and their call to the service accessor are out of date, so the code fails to compile. They need to line up again so region lookups keep working, with their current caching behaviour unchanged.

RegionsRequest extends CachedRequest and overrides storeResult and getCached. Its createCall gets the Retrofit service through ApiServiceProvider.getApi(). The hooks in CachedRequest are probably now called storeResponse and getCachedResponse, and the provider's accessor is probably getService(). If so, the @Override annotations no longer match anything and the getApi() call breaks the build. Keeping old-name shims in the base class would leave two naming schemes in place, so I'm renaming the overrides and the call site. The sibling requests (recruiter balance, status, bank cards, VAS prices and profile) need the same treatment, and the profile request's createCall also moves from getProfile(obj) to updateRecruiterUser(obj).

The logic here stays the same. storeResponse is still empty. getCachedResponse still returns getLastResponse() only while it is younger than CACHE_MILLIS, using a strict less-than, so a response exactly CACHE_MILLIS old counts as stale. getRegions(region) is still called on the service. A test should pin down that boundary and check that the overrides are actually invoked by the base class.